The view binding for the menu-6 live fragment calls Butter Knife helpers named `Utils.c` and `Utils.b`. Those names say nothing about what the calls do. The same unclear names appear across the other `_ViewBinding` classes. I want this binding to use the descriptive helper names, so the code reads clearly, matches the other bindings, and can be checked against the library's documented behaviour. Binding behaviour must stay the same.

The constructor looks up `iv_home_avatar_6` and `tv_home_search_6` with `Utils.findRequiredView`, then passes each view to `Utils.c` along with the id, a description string and the expected class. The avatar gets `ImageView.class` and the search field gets `TextView.class`. Each view also gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The recycler view is fetched straight from `source` through `Utils.b` with `RecyclerView.class`. From those arguments, `c` is probably the cast-a-found-view helper and `b` the find-and-cast-by-id helper. So I map them to `Utils.castView` and `Utils.findRequiredViewAsType`. The ids, description strings, classes and listener wiring stay exactly as they are.

The sibling bindings are getting the same renaming, plus `@UiThread`/`@CallSuper` in place of the `ar`/`i` annotation imports. I still need to check whether this class carries those annotations too. I also need to confirm that the `Utils` class on the classpath really provides `castView` and `findRequiredViewAsType` with these signatures. Otherwise nothing compiles. I am not switching to plain `findViewById` casts. That would drop the descriptive error messages Butter Knife builds from the description strings. A test should pin down three things. Each field binds to a view of the right type. A missing or wrongly typed view fails with an error naming the field. Clicking the avatar and the search view each reaches `onViewClicked` with the clicked view.